The sticker panel in the photo editor activity keeps its seven sticker adapters in fields named adapter and adapter2 through adapter7. The numbers do not follow the order of the categories: adapter5 holds the "other" stickers while adapter6 holds the animal ones. So anyone reading or changing the sticker code has to look up which adapter is which. I want each adapter field named after the category it serves, with the comment in the ABS sticker handler updated to match. Nothing visible to the user should change.

The activity declares seven adapter fields: adapter as a Yogi_Corpo_AllStickerAdapter, then adapter2 for love, adapter3 for flower, adapter4 for crown, adapter5 for "other", adapter6 for animal and adapter7 for ABS. In the setup code each one is built with this and its list (AllList, LoveList, FlowerList, CrownList, AnimalList, OtherList, AbsList) and attached to its own RecyclerView: recyclerView, recyclerLove, recyclerFlower, recyclerCrown, recyclerAnimal, recyclerOther and recyclerabs. The wiring is correct. The naming is the problem. The All adapter has no number at all, and the setup runs animal before other while the numbering gives other the lower number. That makes adapter5 and adapter6 easy to swap in your head, and the only way to tell them apart is to read their types or trace where they are assigned.

My plan is to rename each field after its category: allAdapter, loveAdapter, flowerAdapter, crownAdapter, otherAdapter, animalAdapter and absAdapter. These names match the category wording already used in the section comments ("love Sticker", "Flower Sticker", and so on) and in the list and RecyclerView names, so the three parts of each block will read as one. I keep the types, constructor arguments and setAdapter targets exactly as they are. This is a pure rename, and any behavioural difference would be a mistake.

I considered renumbering the fields so the digits follow the setup order. That still leaves a reader looking up what a number means, and it would break again the next time a category is added or moved. Names carry the meaning directly. I also noticed the layout managers are numbered rather than named: mLayoutManager4 goes to the animal list and mLayoutManager5 to the other list. I am leaving them alone for now to keep this change narrow and easy to review. They can get the same treatment separately.

There is one non-code reference to update. The comment in setStickerAbs explains that ABS stickers are decoded from the Abslist drawables rather than from the asset folder that fills adapter7. It also warns that position must be 0–9 and that an asset list longer than ten would go out of range. That comment has to name absAdapter instead, or it will point at a field that no longer exists. I am only changing the name in the comment, not the behaviour it describes; the range concern stays documented as it is.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read them, for example one of the sticker adapters reaching back into the activity. I still need to search the project for any use of the old names outside this activity before I rename them. If one exists, it has to be renamed in the same change, or the build will fail. Within the activity, the setup code and the setStickerAbs comment appear to be the only places that use these fields.

The main check is that the project compiles, which confirms every reference is updated. Beyond that, a simple test or a manual pass should confirm that each of the seven sticker strips still shows its own category, with the animal and other strips in particular not swapped. Tapping an ABS sticker should still place the same drawable for a given position as it did before the rename.